The Sesame Cash enroll banner fragment no longer fits the shared fragment base it extends. That base now exposes the host activity, the page name and the container name as Kotlin properties, and the names are non-null, so this screen's overrides and activity lookups no longer line up with it. I want the fragment brought in line with that base so the module builds again. The screen should behave exactly as before: the same page name for analytics, the same banner rows, and the same loading and finish handling on error.

Today the fragment overrides `containerName` and `pageName` as `String?` and reaches its host through `getCalraVexActivity()` in `onStart`, `finishEnrollment` and `showBannerError`. Other calls in `showBannerError` already use `calraVexActivity` as a property. The base now declares the two names as non-null `String` properties and the host activity as a property with no getter-method form, so the nullable overrides and the method calls no longer match. The fix is to narrow both overrides to `String`, which is safe because `pageName` always returns the literal "Sesame Cash Enroll" and `containerName` simply forwards to it. Every activity lookup then becomes `calraVexActivity`, keeping the `?.` calls so a detached fragment still skips hiding, finishing and showing the loader.

The banner list needs a look too. Mapping the value props produces `FeaturesItem` rows, and right after that `BannerItem.EmptyItem2` is added to the same list. I'll give `toMutableList` the explicit element type `BannerItem` so the list is typed for every row kind. That keeps EmptyItem2, the enroll-button row, after the features and before the terms without a separate list. `onStart` only reads the activity and does nothing with it. I'll keep that as a bare property access and not change its behaviour here.

Sibling screens in the same module need the matching adjustments, such as the animation properties and `activityComponent` as a property. A test should pin the page name, the row order with EmptyItem2 after the feature items, and that `finishEnrollment` does nothing when there is no activity.